Across several fragments, RecyclerView, adapter and shimmer-skeleton calls use short, unclear method names such as g, d and a. That makes the code hard to read and maintain. They should use the normal readable API names so reviewers can tell what each call does.

In SocialCampaignFragment's setup, the scroll listener is attached with recyclerView?.g(scrollListener!!). The skeleton shimmer is then started with skeletonLayout!!.d() after the skeleton is made visible. Nothing in the names says what these calls do. Sibling fragments show the pattern. On a skeleton layout, d() pairs with showing it and a() pairs with hiding it. On an adapter, d() is the full-refresh notification, and g on a RecyclerView attaches a scroll listener. So I map them to addOnScrollListener and startShimmer here, and to stopShimmer, notifyDataSetChanged, notifyItemRangeInserted and recycledViewPool.clear elsewhere. This is a naming cleanup only, and control flow stays the same.

The main risk is a wrong mapping, because the same letter means different things on different receiver types. I check each call by its receiver, not by its letter. The factory call androidx.appcompat.app.f(...).z(...) is still unclear, but I leave it alone for now. The other fragments listed here get the same renames. The remaining changed files still need a look. A build plus a manual check that the shimmer starts and that paging on scroll still works should pin this down.